AppApiRequestBuilder does not compile. Its constructor uses an unresolved annotation `@ak`, and its `getInterceptors()` override uses an unresolved type `dtr`. The app's network layer cannot be built until this class matches the base builder's contract, which expects a list of OkHttp interceptors.

The subclass of BaseApiRequestBuilder<ApiService> has two problems. It marks its private constructor's Context parameter with `@ak`, and it overrides `getInterceptors()` with a `List<dtr>` return type. Neither name resolves to anything meaningful, and it is clear what they were meant to be. The base class declares `public List<Interceptor> getInterceptors()` using okhttp3.Interceptor, and `apiService()` feeds each returned element to `OkHttpClient.Builder.addInterceptor`. So the override must return `List<Interceptor>` or it is not a valid override. The cleanest fix is to match the base signature exactly and import okhttp3.Interceptor. I will not widen or wrap the type.

For the constructor, androidx.annotation.NonNull is the obvious intent, and the base fragment class already uses it. The body stays the same. The override still appends ParamsInterceptor and NetworkErrorInterceptor to the super list, so those two classes probably need a look to confirm they implement okhttp3.Interceptor. Compiling the module is the real check. A small test could assert that `getInterceptors()` returns both extra interceptors in that order.